On the shuttle pass details screen, a pass without reschedule info, or one without a return time, can still show the reschedule section, depart time or return time from an earlier state or the layout defaults. Those elements should appear only when the current response actually supports them.

The pass-details binding sets the reschedule section, depart time and return time to VISIBLE when rescheduleInfo is present, and sets the return time visible only for a non-empty returnAt. It never hides any of them on the other paths, though. When rescheduleInfo is null, or returnAt is empty, the views keep whatever visibility they had from the XML default or from an earlier bind. A refresh could therefore leave a stale depart or return time on screen, which contradicts the comment that describes when these should appear.

I'll reset returnTime and returnText to GONE before the branch, since only the non-empty-returnAt path turns them on. I'll add an else branch that hides rescheduleAction, rescheduleMsg, departTime and departText. I'm not sure rescheduleMsg is ever set visible on the present path, so that needs a look. The cancel section is meant to stay always visible and isn't touched. A test should bind a response with rescheduleInfo and returnAt, then rebind one without them, and assert all these views are GONE.